The base fragment activity keeps its "receiver registered" flag in shared preferences, which every activity shares. In onDestroy it writes `false` under the key "regist", but it reads "regista". So the stored flag never clears, and the flag set by one activity controls whether another unregisters. Each activity instance should track its own receiver registration so unregistering in onDestroy is correct.

Right now onCreate registers mReceiver and saves `true` under the preferences key "regista`". onDestroy reads that key into the `regista` field to decide whether to call unregisterReceiver. The stored value is app-wide, not per activity. Worse, the reset writes to "regist", so "regista" stays `true` forever, even across app restarts. An activity that never registered, or has already unregistered, could still be told to unregister. That throws, and the comment above the call says exactly that.

The field `regista` already exists, so the simplest fix is to set it to `true` in onCreate and clear it to `false` right before unregistering. Shared preferences go away completely, which lets me drop the SharedPreferencesUtil import. Fixing the misspelled key alone would still leave the state shared between activities and kept on disk, which doesn't make sense for a receiver tied to one instance.

I should check that nothing else reads the "regista" preference. A test should create and destroy two activities that overlap and confirm each one unregisters exactly once, without an IllegalArgumentException.